The Hilt base class for the main production activity, and similar Hilt base classes for other activities and fragments, refer to their collaborators through short, unclear names such as a_2, c_2, L2, q5 and v0_2.b_2, not through the real Dagger Hilt and AndroidX APIs. These classes are hard to read and review, and they do not line up with the libraries the project actually builds against. They should refer to the standard Hilt and AndroidX types and methods by their proper names. Injection, component creation and view-model factory behaviour must stay the same.

Today Hilt_MainProdActivity implements yp.c_2 and keeps its component manager in a volatile field of type dagger.hilt.android.internal.managers.a_2. Its constructor path calls q5 with an anonymous androidx.activity.contextaware.d_2 whose a(Context) callback triggers inject(). inject() guards on the injected flag, then casts L2() to MainProdActivityInjector and passes yp.e_2.a(this). getDefaultViewModelProviderFactory returns a v0_2.b_2 built by vp.a_2.a, with this as the context and super's factory as the delegate. The logic is sound. The problem is only that none of these names say what they are, so the overrides cannot be checked against the library contracts they are meant to satisfy.

I map each name to the API it clearly plays the role of. The class implements dagger.hilt.internal.GeneratedComponentManager, and L2 becomes generatedComponent. The manager type is ActivityComponentManager. q5 and d_2 become addOnContextAvailableListener and OnContextAvailableListener, whose single method is onContextAvailable. e_2.a becomes UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory and returns ViewModelProvider.Factory. One alternative is to add thin aliases that keep the short names and forward to the real ones. That only adds a layer, so I reference the library types directly. I also do not restructure the class. The double-checked locking in getComponentManager, the componentManagerLock, and the flag-before-inject ordering all stay as they are.

The renames interact with the @Override annotations. generatedComponent must match the interface method, getDefaultViewModelProviderFactory must match ComponentActivity's return type, and the anonymous listener must implement onContextAvailable exactly, or the class will not compile. The same treatment applies to the sibling base classes: Hilt_ScannerActivity, and the ticket and tutorial fragments. For the fragments that means FragmentComponentManager, getFragmentFactory, Preconditions, the FragmentGetContextFix check, and binding bounds such as ViewProvider. Other generated bases probably use the same names and still need a look.

A test should pin down that inject() runs the injector only once even when the context-available callback fires again. It should also check that generatedComponent returns the manager's component, that createComponentManager is called at most once, and that the default factory wraps super's factory as its delegate.